The XML object builder builds nested elements more than once. Any element two or more levels deep is built again for every ancestor above it, so it ends up duplicated and attached under the wrong parent. Deeper animation descriptions, such as a frame list inside an effect inside a container, come out wrong. Nested elements should be built exactly once, by their direct parent. The builder also needs to load XML from a file path on disk and from any stream the caller already has, not only from app resources. Subclasses need to be able to supply nodes and to control how attribute values are applied.

Right now `createObject(ObjectNode, Element, cb)` loops over `elem.getElementsByTagName("*")`. That call returns every descendant, not just the direct children. Each nested element is therefore built once from its parent, again from its grandparent, and so on up the tree. That explains the duplicated nodes. The fix is to iterate `elem.getChildNodes()`. Unlike the old list, that one also holds text, comment and other non-element nodes, such as the whitespace between tags. The current blind cast to `Element` would fail on those, so I skip anything that is not an `Element`. When no node can be created for a tag, the recursion still passes the null node on as the parent. I leave that as it is.

The node lookup hook is a protected `createChildNode`, which shares its name with the `ObjectNode` method called on the parent just above it. That is confusing, and outside code cannot call it. I'm renaming it to a public `createNode`. Any subclass that overrides the old name has to be updated, or it silently stops supplying nodes. I also want a protected hook for setting an attribute that calls `node.setAttribute` by default. A subclass such as an effect factory can then convert or route values, probably to typed setters like the `Object`-valued ones on effects. For loading, I add a method that takes a path, opens a `FileInputStream`, hands it to the existing stream-based `createObject`, and closes the stream in a finally block. On an `IOException` it prints the trace and returns null, in the same spirit as the existing builders. A thin stream overload just delegates.

Tests should cover a three-level document. The innermost element must be created exactly once and handed only to its own parent. Whitespace and comments between tags must not break parsing. A missing file must return null rather than throw. An overridden attribute hook must receive every attribute.